The monthly report screen still imports `MonthlyReportAdapter` from the old `ui.screens.adapter` package. That adapter is being moved to the deprecated UI package, so the screen has to point at the new location to keep compiling. The screen's behaviour should not change.

This activity builds its list with `MonthlyReportAdapter`, which it imports from `com.ef.core.engage.ui.screens.adapter`. The adapter belongs to the older UI layer, and as part of separating that layer out it moves into `com.ef.core.engage.deprecatedui.screens.adapter`. Once it moves, the old import no longer resolves. Only the package path changes. The class name stays the same, so the activity's uses of the adapter probably need no edits. I considered leaving a forwarding class at the old path, but that would blur which code is considered deprecated, so I am pointing the import straight at the new package.

The other imports here (`MonthlyReportPresenter`, `BaseActivity`, `IMonthlyReportView`, `SwipyRefreshLayout`) stay in `ui`. The adapter class itself has to be relocated with its package declaration updated. Any other files that import it, and any layouts or resources it depends on, still need checking. A test here mostly means a clean build, plus confirming that the monthly report list still renders and that pull-to-refresh still works.